The fetch handlers in the Syllabus screen hold the server's "data" array in a local variable named `students`. These handlers actually parse semesters, syllabus entries and courses, so the name misleads anyone who reads or changes this code, and it suggests a copy-paste origin that no longer fits. The wanted outcome is a neutral, accurate name for that array in each handler. The same rename should go through the other screens that share the pattern, such as Blog, Videos, Projects, Notes and the image gallery, so they read alike. Behaviour must not change at all.

In Syllabus there are three result handlers: one for semesters, one for syllabus entries and one for courses. Each builds a JSONObject from the response and pulls its "data" array into a variable called `students`. It then deletes the matching local database ("MY_SEMESTER", "MY_SYLLABUS" or "MY_COURSE"). If the array is non-null and non-empty, it loops over it with getJSONObject(i) to read fields like semester_id, subject, syllabus_url and course_id. None of this has anything to do with students. The name probably carried over from an earlier template, and it makes the code harder to follow.

I want a name that fits every handler. A specific name like semesters or courses would mean a different name per block, and these blocks are near-identical across many screens. `rows` describes what the array holds in every case: records that are about to be written into a freshly dropped table. Choosing one name keeps the pattern recognisable from screen to screen, which matters because the same loop appears in Blog, Videos, Projects, Notes and the gallery code.

This is purely a rename, so the order of operations has to stay exactly as it is. getJSONArray("data") runs before deleteDatabase, so a malformed reply or one without "data" still throws before the drop, and the old rows survive. An empty array still clears the table, because the emptiness check comes after the delete. The existing comments describe that ordering, and I leave them as they are. I also leave the `fishData` and `json_data` names alone to keep the change narrow. Each `students` is local to its try block, so renaming it cannot collide with fields or with the other handlers in the file. I still need to check that no other `rows` is in scope in those blocks.

Beyond Syllabus, I apply the same rename in the other activities with this pattern and then search the project for any remaining `students` references. There is no new behaviour for a test to pin down. A build confirms the rename is complete, and existing checks on the drop-then-insert order and on the empty-array path should pass unchanged.